The screens pull their date formatting and comment paging classes from several different syledex packages, with different class names such as Dates, DateFormatter and DateUtil. We want every screen to use one shared date utility and one paging/result type, so that refresh timestamps and paging behave the same everywhere.

This comment list activity imports Dates from com.syledex.base.core.util and CommentPaging and CommentResult from com.syledex.base.core.util.model. It stamps the pull-to-refresh view with Dates.formatDateTime(new Date()) and reads result.getPaging() and result.getComments(). Other activities get their equivalents from com.syledex.base.core.util.paging, com.syledex.common.core.data, com.syledex.core.lang.time and similar packages. That makes it a set of near-duplicates that can drift apart. I'm moving everything onto com.syledex.core.common.util.DateUtils and com.syledex.core.common.util.page. A local wrapper per screen would just add another variant.

Here that means changing the three imports and renaming the single call to DateUtils.formatDateTime. The shared CommentResult still offers getComments() and getPaging(), so the empty-list check and paging assignment compile unchanged. DateUtils.formatDateTime uses "yyyy-MM-dd HH:mm". I still need to check that the old Dates produced the same text, or the refresh label changes quietly. A test should pin that format and confirm that getComments() and getItems() return the same list.